Several test classes each carry their own private copy of a helper that builds a Robolectric activity from an intent and sets it up. Some copies also idle the main looper, and some check the intent's target class. The copies are duplicated and named inconsistently. Tests should share one set of screen-opening steps so they behave the same everywhere and are easier to maintain.

RefundTest has a private static open(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup().get(), then calls idle() and returns the screen. BrandTest has the same body under the name start. ProfileTest and AccountTest each have a start that first asserts the intent's component class name matches the expected screen, then sets the activity up without idling. These are two different behaviours under overlapping names. I'll move both into Screens, which already holds idle, click, type and the other shared steps. start keeps the component check. open keeps the idle after setup, so whatever the screen loads on start is done before the test reads it.

In this file the change is small. I drop the private open and statically import Screens.open. The callers stay the same because the name and signature match. I can probably drop the Robolectric import here if nothing else uses it. One caveat is that the shared open must keep the exact idle-after-setup behaviour, so that the refund assertions still see loaded data. BrandTest's calls become open, because its helper idled and did not check the intent. Several of its calls pass a null intent, which the component check in start would not handle.